The team settings screen holds its emergency email field in a variable whose name is misspelled (etSettingsEmergecyEmail). Its layout ID is already spelled correctly (etSettingsEmergencyEmail). Other files in the app have similar spelling slips in identifiers: a polygon method spelled "Poligon", "reponseCode", "inflter", and a splash view name that does not match its layout ID. These make the code harder to search and read. The field's name should be spelled correctly and match its layout ID. Behaviour must not change: loading, showing and saving the emergency email work as before.

In the team settings fragment, the emergency email EditText is declared as etSettingsEmergecyEmail, missing the "n". It is bound in the view setup through findViewById(R.id.etSettingsEmergencyEmail), so the resource ID is correct and only the Java field is misspelled. The field is used in two more places. One is the load success callback, which calls setText(response.emergencyEmail). The other is the save path, which passes its text to teamSettingsRequest.setEmergencyEmail. Searching for "EmergencyEmail" finds the layout ID and the request/response members but not the field, and that mismatch is the whole problem.

The field is private, so renaming it is a purely local change. I update the declaration in the multi-variable declaration block, the findViewById assignment, the setText call and the getText call. The layout ID already has the right spelling, so no XML change is needed and I leave it as it is. Renaming the ID instead, to match the field, would go the wrong way and would touch resources for no gain. The same cleanup fits the companion renames elsewhere: addPoligon becomes addPolygon, along with its callers in the waypoint service and the rule test. The other renames are inflter to inflater, reponseCode to responseCode, poligon_n to polygonSize, and iwSplashView to ivSplashLogo. All of them are identifier-only.

There are no edge cases in behaviour. The password logic, which sends the password only when the field is non-empty, is untouched. No use of the old name is left. The existing no-go zone test already exercises the renamed addPolygon. For this fragment, a test should confirm that the emergency email still loads into the field and is carried into the settings request on save.